The DTH refresh screen's fields are being renamed: the subscriber input is now subscriberNumberInput, and the credentials are userId, userPassword and userToken. The focus listener's refresh branch still reads the old names, so the build breaks. It needs to read the new names and keep the lookup behaving exactly as it does now.

In case 2 of RechargeFocusListener, losing focus casts the activity to DTHRefreshActivity. If the subscriber text is non-empty, it clears lastRef, reads the credentials and subscriber ID, shows progress, and builds a DthInfoRequest with two RefreshResponseHandler callbacks. It reaches into the activity's fields directly: subscriberIdText, agentId, agentPin and apiKey. Since those fields are being renamed on the activity, this branch has to follow.

I could add getters to DTHRefreshActivity, or keep the old names as aliases. That would widen the change beyond what the rename needs, so I'll just point each access at the new field. I'll keep the local names agentId, agentPin and apiKey, because they match the DthInfoRequest constructor's argument order. Swapping userPassword and userToken by mistake would compile but send the wrong values, so I'll check that mapping carefully.

Other places that touch these fields, such as the response handlers, probably need the same renames; I still need to look. A test should pin down that a non-empty subscriber number on blur still sends the request with the right credentials in the right order.